The same helpers (Logger, ResourceUtil, ClickGuard, ToastUtil) are imported from many different base-library packages across the app, including this account-ban dialog activity. Point every caller at the single shared location so the scattered copies can be retired and usage stays consistent.

Right now the account-ban activity, the popup shown when an account is banned, pulls Logger from shared.sdk.base.log. It pulls ResourceUtil, ClickGuard and ToastUtil from packages under shared.sdk.base.ui. Other files reach equivalent classes through quite different paths, such as base.lib.core, lib.base.core, core.base.kit and app.framework.core. So one concept lives in many places, and any fix to one copy misses the rest. The consolidated homes are app.log.Logger, app.util.ResourceUtil, app.toast.ToastUtil and app.base.android.ui.click.guard.ClickGuard. I am moving the imports, not adding aliases or wrappers, because keeping the old packages around would keep the fragmentation.

I am only repointing imports here. ServiceLocator, CountryCodePage and UserManager still come from shared.sdk.base.module. I still need to check that the consolidated classes expose the same methods and signatures this activity calls. Each caller file needs the same repointing for whichever of these helpers it imports. The test is that the project compiles and the ban dialog still logs, shows toasts and debounces clicks.